The premium one-time offer screen reads `url`, `label`, `buttonText` and `action` from the plan wrapper as properties. The wrapper now exposes these values as methods, so this call site no longer fits that API. Update the screen so the offer still shows its title, body and button, and still dispatches the plan action, with no change in behaviour.

Right now `PremiumOneTimeOfferFragment` binds the plan by setting `titleText` from `oneTimePremiumPlanWrapper.url`, `bodyText` from `label`, and `premiumButton` from `buttonText`. In the click path it runs the nullable `action` through `?.let` and sends `PremiumOneTimeOfferAction.CreatePlan`. Several model types across the app are moving from property access to accessor calls. Sibling fragments read `isTradeFlag()`, `groups()`, `createdAt()`, `pubSubType()`, `status()` and `pubId()` the same way. So the wrapper's fields probably now have to be called as functions. I considered adding property shims on the wrapper to avoid touching callers, but the other call sites are switching to the accessors, so I'll follow that pattern.

Behaviour should stay the same. The spinner is still hidden before binding. A null `action()` still means the click is tracked but no action is sent. A test should check that the title, body and button text come from the wrapper. It should also check that a non-null action produces exactly one `CreatePlan` and a null action produces none. Other users of the wrapper still need a look.